In the order list, each order's nested goods RecyclerView uses a custom layout manager that does not work well for this case. The child goods list, vertical for one item and horizontal otherwise, should measure and show correctly inside each list row.

OrderListAdapter is a BaseAdapter. For each order it builds an OrderChildGoodsAdapter from the order's "goods" data and gives vh.childRecyclerView a CustomLayoutManager. It sets orientation 1 (vertical) when jay.length() is at most 1, and orientation 0 (horizontal) otherwise. A RecyclerView nested in a ListView row probably needs a layout manager that measures its children so the row gets a real height. CustomLayoutManager seems to fall short there, or the project is settling on one manager. The project already has SyLinearLayoutManager in the same view package, with the same constructor taking the activity and the same setOrientation call.

I will swap the type in the import and in both branches and keep the orientation logic as it is. This is smaller than writing new measuring code into the adapter. Other adapters that still use CustomLayoutManager probably need the same swap, and I should check whether that class is still used anywhere. To test, I will open orders with one item and with several items and confirm that rows are sized correctly in both orientations.